In the test picker bottom sheet on the marked-for-review screen, the confirm and cancel buttons are looked up through the wrong view fields of the filter sheet binding. The "confirm" label and the two click actions need to land on the actual submit and cancel buttons, so picking a test and dismissing the sheet work as users expect.

The sheet setup today casts `filterSheetBinding.secondView` to a TextView, sets the confirm string on it, and attaches `TestPickerConfirmListener` to it. It attaches `TestPickerCancelListener` to `firstView`. The binding's own arrangement is different, though. The code that wires the sheet's actions (`bindActions`) keeps the submit text in `textView` and the cancel text in `contentView`. That mismatch puts the label and the listeners on views that are probably not the buttons the user sees, or that are not TextViews at all. I am switching to `textView` for confirm and `contentView` for cancel, not remapping the binding itself, because other screens probably rely on its current field layout. I am also adding a comment that records which field is which.

What stays the same: the adapter refresh between the two steps, and the guarded show call that follows. The other users of `FilterSheetBinding` still need a look to check that none of them make the same `firstView`/`secondView` assumption.

A test should open the picker sheet and check three things. The submit button shows the confirm string. Tapping it triggers the confirm listener for this activity and sheet. Tapping cancel only dismisses the sheet.